The playing-icon and phonetic callable wrappers for the read-content footer forward to top-level helpers like gen_stopPlayingIconAnimation_fn and gen_autoPlayCurrentPhonetic_fn. They should call the footer component's own members instead, so the wrappers stay tied to the component they belong to and behave consistently.

Today StopPlayingIconAnimation.invoke calls a free function, gen_stopPlayingIconAnimation_fn, with the timer box and the step and name refs. The sibling wrappers do the same kind of thing. StartPlayingIconAnimation and AutoPlayCurrentPhonetic also call top-level gen_ functions and type their callbacks as KFunction. Meanwhile StartPlayingIconAnimationFn already calls the footer's companion member `setup$lambda$23$gen_startPlayingIconAnimation_fn`. GenComponentsReadContentFooter's companion is getting the stop, start, reset and playPhonetic bodies as members, with plain function-type parameters. So I'm pointing this wrapper at `setup$lambda$23$gen_stopPlayingIconAnimation_fn` and updating its doc comment to name that member.

The argument order (timer, step, name) already matches the member's signature, so the constructor stays as is. The KFunction-to-() -> Unit switch matters only for the wrappers that hold callbacks. Callers that build those wrappers, and any leftover uses of the old top-level helpers, still need a look.

A test should check two things. First, that invoking the stop wrapper clears a stored interval and nulls the box. Second, that it resets the step to 0 and the icon name to "voice_2", and that this works even when no timer is set.